Lists, tables, titles, menus, search and progress messages label model elements by their display name, not by the name the user gave them. The user's name should appear everywhere. This matters more now that classes can become members of packages on a class diagram.

Today this list cell renderer unwraps a NamedItem7, takes the icon from the item's iconPath, and sets its text from mobj.getDisplayName(), falling back to an empty string on null. Many other views do the same: the element choice table renderer, the search items, the property table's parent model, the lock confirmation dialog, panel titles, the open menu, report progress messages, and the list filter's prefix match. The name the user gives an element through setName is probably not always the same as its display name, so labels can differ from what was typed. This is likely clearest once a class belongs to a package, since display names may then include more than the plain name. I still need to check getDisplayName before relying on that.

I'd rather switch each caller to getName() than change getDisplayName itself, because other code may still depend on the decorated form. Null handling must stay as it is: a null name renders as "", and a null parent still shows "<No parent model>". I also need to update the comments that mention the display name. A test should check that the renderer and the prefix filter use the element's plain name, for classes in a package as well as on the root.